When the essentials widget is tall enough for the marquee plus two rows of apps, it always shows two app rows. It ignores the remote config switch widgetShowTwoAppRows, so turning that switch off has no effect on tall widgets. A tall widget should keep its marquee and show a second app row only when the config asks for it. Otherwise it should show one row. I also want test coverage confirming that a malformed ignite_packages remote value is treated as an empty list, both by the config reader and by the installed-apps lookup.

In EssentialsWidgetSizerImpl, the first branch of the layout `when` is taken when the widget height reaches marqueeMinHeight plus one two-line app row. Inside it, the number of rows depends only on height. If the height also covers a second two-line row, LayoutParams is built with numAppRows = 2. info.config.widgetShowTwoAppRows is never checked on this path. The comment says a fitting marquee wins over widgetShowTwoAppRows, and the code treats that as "the flag doesn't matter once the marquee fits". The intended meaning is narrower: the marquee still gets its place, and the flag decides whether a second row appears under it.

The smallest fix is to add info.config.widgetShowTwoAppRows to the inner height check. A tall widget with the flag off then falls through to the one-row marquee layout. I prefer this to moving the flag check into an earlier branch, because that would change the branch order the comment warns about and could keep the compact layout from being reached. I'll reword the comment so the next reader sees the flag still has a say here. The outer condition and the compact fallback don't change. A short widget with the flag on still gets one row, because the height test is still required.

The test should take the real sizer from appComponent() and call calculateWidgetSize with a clearly tall DpSize(300.dp, 700.dp) and a 48.dp icon. With a default EssentialsWidgetInfo, where the flag is off, it should get marqueeVisible true and one app row. With a copy whose config has widgetShowTwoAppRows set, it should get true and two rows. Separately, I'll add a test that sets ignite_packages to an unterminated JSON array. It then checks that RemoteConfigManager.getIgnitePackages returns an empty list and that InstalledAppsManager.getInstalledIgnitePackageNames returns an empty set. Whether the current parsing already handles this still needs a look when the test runs.